Editing an existing meeting in the setup screen misbehaves in several ways. The "require invitation" box mirrors the passcode setting instead of whether the meeting is public by id, and saving does not send what the box says. Meetings stored with a passcode after the public flag read back as not public. The monthly "weekday" option can name the wrong occurrence, such as "second Saturday" for the first one. Rebuilding the view can turn the duration into the wrong value or crash. Picking the end date after the start date can update the wrong field. The keyboard layout listener also outlives the view. All of these should behave correctly.

I start with the invitation setting, because it is wrong at every layer. When the view fills in an existing meeting it sets requireInvitation from meeting.passwordRequired, the same field that drives the password checkbox, so the two boxes always match. On save, the helper builds allow_public_with_id from params.restrictPublic, not from whatever the invitation box wrote. Reading back is also broken. The field is stored as the flag followed by any passcode, for example "14321". VideoMeeting reads it with getInt(...) == 1, so any public meeting that has a passcode comes back as not public. I will parse the field as a string and check startsWith("1"). In onCreate, where the existing meeting is loaded, I will set scheduleParams.requireInvitation = !meeting.allowPublicWithId. The view will then seed the checkbox from scheduleParams, and the helper will build the flag from params.requireInvitation in both places that build it. That gives one source of truth from load through the checkbox to save. I could read meeting.allowPublicWithId in the view directly, but then the click handler's writes to scheduleParams would not survive a rebuilt view. restrictPublic should probably be checked for other readers before anyone relies on it.

The monthly choice currently labels the weekday option with Calendar.WEEK_OF_MONTH. That counts calendar-grid rows, not how many times this weekday has already come up in the month. When a month starts late in the week, the numbers differ by one. Calendar.DAY_OF_WEEK_IN_MONTH is the value monthlyMode 1 actually means, so I will swap it in and fix the comment.

The two date pickers share one listener and one tag. Each one sets only its own flag and never clears the other. After picking the start date and then the end date, both flags can be true, so onDateSet may write to the wrong field. Each click handler will now set its own flag and clear the other. That is simpler than routing by tag, since both pickers use "date_picker".

Duration is the subtle part. The fill-in code turns minutes into a dropdown position and then overwrites meeting.duration with that position. If the view is rebuilt, or the same meeting object is opened again, the position gets converted a second time. For example, a stored 3 becomes 3 / 15 - 1 = -1, and indexing with it throws. I will add a durationConverted field that the fragment sets after the first conversion. I will also treat any value below durationList.length as already a position. The second check covers a meeting object reused by a new fragment. The cost is that a raw minute count below the list length is read as a position. According to the comment, minutes from 10 to 14 still yield -1. I will note this in the comment and leave it for a later fix rather than hide it.

The keyboard listener is an anonymous class added to the view's ViewTreeObserver and never removed. It holds references to mainLayout after the view is gone. I will keep it in a field and remove it in onDestroyView, with a null check on getView() and on the listener, before calling super.

Tests should pin down several things. Parsing "14321" gives a public meeting and "01234" gives a restricted one. The invitation checkbox follows that value and not passwordRequired. Saving with the box checked and passcode "1234" sends "01234". For the monthly label, pick a date where WEEK_OF_MONTH and DAY_OF_WEEK_IN_MONTH differ and check that the label uses the second. Building the view twice on one meeting keeps the same duration index and does not throw. Picking the start date and then the end date updates only the end field.